The null check on `orderData` in `UserOrderUpdater.saveUserOrder` goes through an opaque helper, `uc.k_2.f`. Its name tells a reader nothing, and other files in this code are moving away from it. The check should use the standard Kotlin parameter-null check so the guard's meaning is obvious at a glance.

Today `saveUserOrder` calls `uc.k_2.f(orderData, "orderData")` before it casts the DAO to `ItemUserOrderDao_Impl`, clears it with `deleteAll`, and inserts a copy of the array. The call is probably a not-null guard, since it has the same shape as the other `k_2.f` calls that are being swapped for `Intrinsics.checkNotNullParameter`. From the name alone, though, nobody can tell what it does. I'll make the same swap here, with the same argument and the same "orderData" label, and add the `kotlin.jvm.internal.Intrinsics` import, the way the sibling `BatteryInfoUpdater` does. I'm not redesigning the method. The cast and the delete-then-insert order stay exactly as they are.

One thing to keep in mind is that `checkNotNullParameter` throws on a null argument. If `k_2.f` has some other behaviour, that changes, so its body needs a look. A test should check two things. First, passing a null array fails before `deleteAll` runs, so existing rows survive. Second, a valid array replaces the stored order with exactly the given entities.